In the user event queue class, the static field named eventCount does not hold a count. It holds the index of the last pending event, so -1 means the queue is empty and 9 means it is full. Anyone reading the send, get and delete logic is led to expect off-by-one bugs that are not there, or to add some. The field should have a name that says it is an index. The queue's behaviour must stay exactly the same.

The class keeps a fixed array of 10 ClbUserEvent slots and a single static int. init sets that int to -1. sendUserEvent drops the new event when the int plus one equals 10; otherwise it increments the int and fills that slot. getUserEvent returns null for any index above it. deleteUserEvent has two cases. If the index is the last one, it only decrements the int. If the index is lower, it first copies each later slot down by one and then decrements. Every use treats the value as the last occupied index, not as a count, and the class comment already has to explain that. The name eventCount is the only thing wrong here.

I'm renaming the field to lastEventIndex in every use and rewording the comment to match. I'm not switching the field to a true count, because that would move every comparison by one and risk breaking the full check and the delete shifting. getUserEventCount keeps its name and signature so callers don't change. It still returns the last index, not a count, so each caller probably needs a look to confirm it treats the value that way. The other edits going in alongside this are the same kind of tidying: redundant casts, unneeded temporaries and unclear local names.

Tests should pin down the unchanged behaviour. The queue reports -1 after init. After ten sends, an eleventh is dropped. getUserEvent returns null past the last index. Deleting a middle entry shifts later events down and lowers the index by one. Deleting an index above the last one does nothing.